On the recharge page, an amount of 12345678901 (too many digits for an int) is not clamped to the 50000 limit the way other over-limit amounts are; it probably fails instead. It should show the usual limit toast and leave "50000" in the field.

An amount above the limit normally gets the toast "最多充值5万元" and is replaced by "50000". My guess is that the input's text watcher parses the text as an int before comparing it with the limit. An 11-digit string like 12345678901 is larger than any int, so the parse probably throws before the clamp is reached. That would break the page, or at least skip the clamp. I still need to look at how RechargeActivity reads recharge_input_text. Catching the exception and clearing the field would be the wrong fix, because the user typed a large amount and should get the same answer as for any other large amount. Parsing into a long only moves the edge to longer input. Checking the digit count, or treating any overflow as over the limit, covers every length.

The test follows the existing RechargeActivityTest pattern: start the main shell, switch to tab 3, tap menus_userinfo_recharge_botton, and reach RechargeActivity. It then types "12345678901" and checks two things: the toast reads "最多充值5万元", and the EditText text is exactly "50000". This needs an EditText import.